Subscribers to Horn remote config get only the new value when a key changes. Consumers therefore cannot tell what changed from what. That makes it awkward to react to transitions, such as a flag flipping off or a string set shrinking. The change-notification callback should also receive the previous value. Every existing registration, including the report settings group, should keep its current behaviour of storing the latest value into its field.

Today every registration on HornConfigManager passes a single-argument lambda, value -> field = value. This holds for putBoolean, putStringSet, put, and the setTemp* variants. The listener is handed only the fresh value. I am changing the callback contract so the listener receives both the new value and the old one. With a two-parameter functional interface, every call site must now supply (value, oldValue). Single-argument lambdas will no longer compile against it, so all registrations across the config classes have to move together. In this report config class that covers enableLogan, enableDebugLogReport, enableLogReport, ignoreReportLogTagList, enableCatReport and forceEnableLogan.

These fields only need the latest value, so each lambda ignores oldValue and assigns value exactly as before. That keeps runtime behaviour unchanged here. I am not adding a second overload that takes the old one-argument form. That would leave two parallel listener shapes in the manager and hide which call sites care about transitions. Elsewhere, setExpressionCalcReportTemplates now gets a SetConfigListener instance rather than a lambda. A test should pin down that each field still tracks the pushed value. It should also check that oldValue reflects the prior stored value, probably including the very first delivery, where the previous value is likely the default passed at registration.